The silent-selfie liveness camera screen no longer builds. The shared video camera base it extends, and the common helpers it relies on, have been reworked: the toolbar theme call, debounced clicks, error screen data, permission-denial navigation, the record button's stop callback, and the preview screen's arguments all changed. The sibling voice-liveness, video-KYC and selfie screens have already moved over.

Bring this screen in line so it compiles and behaves exactly as before. It should still record a 20-second front-camera video, open the preview with the correct lens flag, and show the same error screens.

Today VideoLivenessFragment extends VideoCameraFragment through the older accessor style. It keeps a private lensFacing field that starts at CameraSelector.LENS_FACING_FRONT and overrides getLensFacing and setLensFacing to expose it. It overrides getRecordingTimeLimit to return 20000L and getPreviewView to return binding.pvPreviewView. It also pulls helpers from the old places: applyTheme on the toolbar, setThrottledClick, ErrorAnalytics.createModel, AnalyticsEvent and ClickAction from useranalytics, and the binding class from the app's databinding package. The sibling screens now show the new contract. lensFacing is an overridable var. recordingTimeLimit and previewView are properties. isAudioEnabled stays a function. Error data comes from buildErrorScreenInputData, and clicks go through setDebouncedClickListener. Because this screen still targets the old contract, it breaks.

The cleanest move is to let the base class own the lens property. I can mark the existing field as an override var and drop the getter/setter pair. switchCamera in the base then writes straight into it, and the starting value stays the front lens. VideoKYCCameraFragment wraps a backing field with a custom getter and setter, but that adds nothing here, since this screen needs no side effect when the lens changes. recordingTimeLimit can be a plain val of 20000L. previewView has to be a getter, because the binding is only valid while the view exists. I also make the class internal to match the other camera screens, now that it only speaks the module's internal contract.

The remaining changes are renames that follow the new APIs. The toolbar uses setTheme. The start button uses setDebouncedClickListener, and it is still only attached while enabled, so a disabled button still cannot start a recording. The record button's stop hook becomes setOnStopClickListener. The permanent-denial route goes through PermissionDenialInfoFragment.createScreen. After finalizing, the cleanup call becomes markReady. It must stay at the end of the event handler so it runs for every outcome, including an inactive source and errors, which keeps recording state from leaking. Whether markReady really does the same release as finishRecording still needs a look in the base class.

Two call sites need care with named arguments. buildErrorScreenInputData takes description instead of text. The hardware-error screen keeps its description string, while the finalize-error path passes only title and buttonText, as it does now. VideoLivenessPreviewFragment.newInstance now takes path and isFrontLens. The flag must be computed from the lensFacing property at finalize time, so a camera switch during the session is reflected.

Some things stay on purpose. The progress animation still runs startProgress(1000L, 20000L), which matches the limit. isAudioEnabled stays false, and screenName stays "livenessCamera". Some comments still mention getRecordingTimeLimit and setLensFacing. That is cosmetic, but worth tidying so they point at the new property names. The imports for the binding, events, error screen and extensions modules change to the new packages.

Tests should pin down several things. The preview receives isFrontLens true when recording without switching, and false after switching to the back lens. The recording limit is 20000 ms. A hardware error opens the error screen with the heading, description and retry label. A finalize error opens it with only heading and retry. The ready state is restored after both success and error events. Permanent permission denial navigates to the denial screen for that permission. Tapping start while the button is disabled does nothing.